The WMS conversation event handlers are typed to receive Hashtable<String, Any>. The decoded socket payloads they handle can contain null values, so that typing is not honest about what arrives. They should accept tables with nullable values and use one consistent naming style as extensions of WmsConversationsEventsHandler.

Right now the message-read handler is an extension named onMessageRead that takes Hashtable<String, Any>. It casts "msg" to Hashtable<String, Any> as well. Then, under the newMessageAndMessageOperations mutex, it resolves the chat id and looks up the chat. The payload comes from decoded WMS messages. Declaring the values as non-null Any claims something the data probably does not guarantee. It also forces callers holding a nullable-valued table into unchecked casts. The pickup handler is not even an extension, which makes the family inconsistent.

I'll rename the handler to handleMessageRead and widen both the parameter and the inner "msg" cast to Hashtable<String, Any?>. The body stays the same. The safe cast already yields null for a missing or non-table "msg", and getWmsChatId is only reached through let, so nothing new needs handling. The sibling handlers get the same rename and widening: pickup, missed, transferred, visitor details and new chat. Pickup also becomes an extension. Every caller of the old on* names, probably in the events dispatcher, still needs a look and must be updated. A test should feed a table with a null or absent "msg" and check that the handler still takes the lock and proceeds without throwing.